The filter-selection test for confirming a folder's filters imports the navigation command class from the core UI navigation package only so it can check that confirming sends the screen back. That ties the test to where the class lives. A failed check also prints just the command list, which says little. The test should still verify that exactly one back-or-exit navigation happens, but without depending on that package. A failure should show the full list of emitted effects.

Today the confirm test collects the effects emitted by FilterSelectionViewModel when FilterSelectionConfirm is sent. It filters them into navigation commands with navigations(effects) and asserts that there is exactly one and that it is an instance of BackOrExitNavCommand. Because of that instanceof check, the test imports com.zenvemex.core.ui.navigation.commands.BackOrExitNavCommand, and that one import is the only link between this test and the core navigation package. The failure message is String.valueOf(commands), so when the check fails I only see the filtered navigation list, not the effects that came before it.

I want to drop the import and still pin down the same behaviour. I'll check the command's class by its simple name instead, comparing getClass().getSimpleName() with "BackOrExitNavCommand". This is weaker than instanceof: a subclass would no longer match, and a different class with the same simple name would. For a test that only needs to confirm that the screen closes, that trade-off seems fine. I'll keep the size-equals-one condition so that an extra or missing navigation still fails. I'll also switch the message to effects.toString(), so a failure shows everything the view model emitted. I'll reword the doc comment from "goes back" to "closes" to match.

Nothing else in the file should change. The check that follows, which reads me/filters/all from the platform and looks for "Limpieza" with "Calles" and "Farolas", stays as it is. So the test still checks that the confirmed selection becomes the folder's filters and that exactly one back-or-exit navigation is emitted.